When the remote shared-screen view is rebuilt, for example after a rotation or when a new surface is created, it loses the zoom and pan the user had set and snaps back. Whoever is viewing a share should keep their zoom level and position across these view re-creations.

Right now ScreenShareManager holds state that outlives any single view: screenShareState, drawCommands, mouseEventSource and isSharing. It holds nothing about how the viewer has scaled or panned the remote screen. That is why a freshly made view cannot know where the user was. The manager is a singleton reached through getInstance(), so it is the natural owner of that state. Keeping it in the view, or in a saved-instance bundle, would not cover the case of a new surface being created.

I'll give the manager one ScreenShareViewState, created once, and expose it through a new getViewState() on ScreenShareApi. That interface is being reshaped in the same pass anyway: sendDrawData becomes requestAddDrawData, and the request methods and the removal of getVersion come too, so every implementer needs a look. The state object uses Float.MAX_VALUE in purpose to mean "nothing saved". The view has to check for that before restoring, and it must also handle the INIT_SCALE_* markers. Its fields are named oddly, so callers should rely on the class comment. Whether the state should be reset when a share stops still needs a look.

A test should pin down three things. getViewState() returns the same instance every time. A new state reports the unset scale. Values written from one view are read back by the next.